The camera result callback in the add-card screen no longer builds against the rest of the project. It overrides a listener method by a name the menu listener now uses differently, and it calls helpers and Android APIs by names the project no longer provides. It should compile again and still attach the captured photo to the card.

Today the callback takes the result object and casts it to Boolean. When it is true, it gets a context from the fragment. It then builds a Uri for the captured file: through FileProvider with the "sort.my.cards.fileProvider" authority on SDK 24 and up, or through Uri.fromFile on older devices. It null-checks the file and the Uri, shows the image with addImageView(uri, true, false), and adds the Uri string to imgs. The logic is fine. What breaks the build is the names: the kotlin Intrinsics import, requireContext(), FileProvider.getUriForFile, and the onResult override. The sibling card-remove callbacks have the same mismatch, so I am moving them to onSelected too.

I want to keep the behaviour identical and change only the calls to their project equivalents. The override becomes onSelected. The context comes from fragment.V(). The checks go through q1.a_2.f and q1.a_2.e. The provider lookup becomes FileProvider.a(context, authority).b(file). Those short names are unclear to me, so I should confirm that each one really matches the call it replaces. A null result still throws on unboxing, as the existing comment says. Other listener implementations, such as RestoreFileCallback and DbCopyCallback, still override onResult and use Intrinsics, so they still need a look.

A test should check three things. A true result on SDK 24 or later adds exactly one content Uri to imgs. Below SDK 24, a file Uri is added instead. A false result leaves imgs untouched.